The view binding classes look up child view IDs through a separate `app.graphql.ResourceIds` holder instead of the app's standard generated resource class. They should resolve IDs from the usual `R.id` entries, so bindings track the real layout IDs and stay consistent with the rest of the project.

SingleButtonBinding.bind reads its single ID from ResourceIds.single_action_button. It passes that ID to ViewBindings.findChildViewById and reports the resource name when the button is missing. The other binding classes use the same holder for their IDs. Keeping a separate ID class means it can drift from the generated resources. The normal place for view IDs is the nested id class of app.graphql.R, so I switch the import to R and read R.id.single_action_button. The lookup and the missing-view path stay as they are.

This has to be done across every binding at once: TextButtonBinding, CardPanelBinding, SkeletonPlaceholderBinding and the rest. Any binding left on ResourceIds would keep the split. Each referenced name, for example single_action_button, must exist as an id in the layouts, otherwise compilation fails. Whether ResourceIds can then be deleted still needs a look. A test should bind a matching view and check that a missing button throws with the right resource name.